The address picking page still logs its "add address" click through the app-wide statistics helper. It should go through the mine module's own statistics entry point. Its list adapter is also untyped, which forces casts from Object. Bring both in line with the rest of the module.

Right now the add button's click handler calls StatisticsHelper.onEvent with "OrderSubmit_address_add" and R.string.OrderSubmit_address_add, and then onAddClick. The page belongs to the mine/address area, and module-level analytics probably go through MineStatistics. I'll point the call there and keep the same event id and string resource, so the reported event shouldn't change. I still need to check that MineStatistics.onEvent takes the same (String, int) pair, and that it is imported here in place of StatisticsHelper if nothing else in the file uses that.

AddressAdapter extends the raw BasicRefreshListViewAdapter, so buildItemView receives an Object and casts it to Address before calling bindItemView. BasicRefreshListViewAdapter seems to accept a type parameter now, so I'll declare the adapter as BasicRefreshListViewAdapter<Address> and change buildItemView to take an Address. The cast then becomes redundant but harmless. A test should check that clicking add still fires the same event and opens the editor, and that list items still bind correctly.